When the main screen is recreated, for example after a rotation, a second page gets stacked on top of the one the system restored. The user then sees overlapping pages. After recreation there should be exactly one visible page, the home tab, with nothing added over it.

Today the tab-switching code keeps its pages in the fragments array. If a slot is null, it creates the fragment and adds it to R.id.main_content without a tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the old fragments, but the new activity's array starts empty. So when tabs.check(TAB_IDS[0]) runs, a fresh home fragment is added on top of the restored one. The restored fragments are orphaned and stay visible. fragment3, which is probably used elsewhere as a TyNongZiDianMainFragment, also loses track of its restored instance.

I'll add each page with the tag "tab" + index. When savedInstanceState is non-null, I'll look the pages up by those tags, put them back into the array, hide them in one transaction, and reassign fragment3 from slot 3. The later tab check then shows the restored home page instead of creating a duplicate.

I could instead skip fragment restoration entirely, but that throws away saved state. Some slots can legitimately be null because those tabs were never opened, so the hide must be null-guarded.

A test should recreate the activity through Robolectric, after the home page's requests have settled. It should then count the non-hidden fragments in main_content and expect exactly 1.